The bookmark screen's view model has no entry points for refreshing, loading more, deleting or reordering bookmarks, so the coroutine classes that do this work are not wired in. The list helpers also sit inside the CollectionHelpers class instead of reading as plain list calls. Bookmark paging should run from the view model with duplicate-free appends.

LoadMoreDataCoroutine loads a page from viewModel.repository, advances currentPage and appends each new bookmark unless DownloadIdPredicate matches one already in viewModel.bookmarks. Right now it reaches that check through CollectionHelpers.anyMatch, a helper in the class's companion next to unrelated parser state. I am moving the list helpers out as top-level extensions in app.util, so the check becomes list.anyMatch(...) with app.util.anyMatch imported. The behaviour is the same: anyMatch is true when any element satisfies the predicate. Because the list grows inside the loop, a later entry in the same page that matches one appended earlier is skipped too.

The view model will launch each bookmark coroutine on IO and call one common suspend entry point. So I am renaming run to invokeSuspend here and in the refresh, move-up and move-down classes, and the view model has to expose repository instead of keeping mRepository private. A test should check that a page holding an already-loaded download id appends nothing new, and that a fresh bookmark is appended.